The todo list screen calls into its calendar, FAB menu and view-binding libraries through short, unclear method names: u, L, r, D, b and a. Nobody reading the code can tell what those calls do without digging into the library, and they do not match the libraries' documented APIs. I want the screen to call these libraries by their public, readable method names, with the behaviour left exactly as it is. The same cleanup is wanted across the other fragments and helpers that use these libraries, so that the whole codebase is readable and easier to keep working.

In this fragment, setupViews builds a CalendarDecorator and passes it, along with a TodayDecorator, to calendarView.u. onCreateView stores the result of ButterKnife.b as the unbinder, and onDestroyView calls unbinder.a after presenter.onViewDestroyed. When a date is selected, calendarView.L is called after setSelectedDay so the decorators redraw. Each FAB click handler calls fabMenu.r(false) before it tells the presenter. closeFabMenuIfOpen checks fabMenu.D(), and if that holds it closes the menu with animation and returns true.

From how they are used, these names map one to one onto the libraries' public methods: addDecorator, invalidateDecorators, ButterKnife.bind, Unbinder.unbind, FloatingActionMenu.close(boolean) and isOpened. That is probably what they already resolve to. I'll rename each call site directly and won't add a wrapper or helper layer. A wrapper would only hide the same calls behind another unfamiliar name, and the goal is for readers to see the documented API. Every argument stays the same, including the true/false animate flag on close, so behaviour should not change.

The ordering comments still hold and I keep them. The presenter is detached before unbind so it stops touching views first. In onCreateView, bind runs before setupViews, resetViews and setupListeners. The same renaming applies elsewhere. AssetFragment has the same FAB close and isOpened pattern, and its onBackPressed comment names the check, so the comment needs updating too. TicketDetailOverviewFragment also uses bind/unbind plus eventBus register/unregister. The token view and form field code, the GsonBuilder setup in SolutionsApi, the Firebase task listeners in MigrationApi and the token listener overrides in RequestTicketApprovalFragment need the same treatment. The overrides need particular care: the new names must match the listener interface's real method names, or they will stop overriding anything.

A test should pin down what users see. Tapping each FAB closes the menu and triggers the matching presenter action. closeFabMenuIfOpen returns true and closes the menu only when it is open, and false otherwise. Selecting a date updates the highlighted day and loads todos for that date. Destroying the view detaches the presenter before the bindings are released.